The app-list response listeners and request classes are tied to opaque interface and method names (d.b.b.r.b_2, a, d) instead of Volley's public API. So they are hard to read and maintain. They should use Volley's standard listener and request types, and the adapter refresh should go through the normal notification.

AppListParser implements d.b.b.r.b_2 and overrides a(Object). That method casts the result to String, parses the JSON and appends each app to ActivityBack.getApps(activity). Afterwards it calls activity.adapter.refresher.refresh(), and parse errors are only logged. These names are unclear and don't say what the callback is. Elsewhere in the package the same shape is moving to Volley. AdDownloadPrefListener, ConfigResponseListener and AppListResponseHandler become Response.Listener with onResponse. The request classes extend StringRequest and override getParams. I'm moving this class along with them, so it implements Response.Listener and overrides onResponse(Object), with the parsing body left alone.

Refreshing through refresher.refresh() is an unclear indirection. Calling adapter.notifyDataSetChanged() directly is the standard path, assuming the adapter is a normal Android adapter, which I still need to confirm. The callers that build requests with this parser also need checking, so that they pass it where a Response.Listener is expected. A test should feed a JSON string with several apps and check that all of them are appended and that the adapter is notified. It should also check that malformed JSON is logged without any crash.